The second wallpaper renderer is hard to read and easy to misuse because its names say the wrong thing. A field called touchY actually holds the horizontal scroll step. The rotation array is named as if it held gyroscope readings, but it holds Euler angles. A helper called "redraw" really triggers a full theme reload. The sprite scale adjustments are named xxx and yyy. There are also no-op expressions, redundant casts and a bare degrees constant. I want this class to read truthfully, in line with the same cleanup in the other renderer, the preview view and the plane mesh, without changing any wallpaper behaviour.

The renderer works, but several names in it describe something other than what they hold. In setTouchOffset, xOffset goes into touchX and xStep goes into touchY, and the doc comment has to explain this. gyroValues is filled by orientationProvider.getEulerAngles and then turned into degrees for targetX and targetY, so it holds Euler angles, not raw gyro data. scheduleRedraw starts a Timer that sets needsRebuild after 1000 ms so the theme reloads, which is a rebuild rather than a redraw. In loadSprites, xxx and yyy are the landscape bump minus (255 − bgColor) / 3500 that gets added to every sprite's x and y scale. I plan to rename these to touchXStep, eulerAngles, scheduleRebuild and scaleDeltaX and scaleDeltaY. That way the comments in the class confirm the names instead of correcting them.

There are also several expressions that do nothing. Math.max(maxBitmapSize, maxBitmapSize) is just maxBitmapSize. name comes from getName() and is already a String, so wrapping it in String.valueOf adds nothing. For a null name, both forms would throw NumberFormatException and fall back to specialFxMode = 0 anyway. The value 256 − (256 − fgColor) is fgColor in integer arithmetic. Math.abs on a float difference already returns a float, so the cast in front of it is noise, as long as targetY, currentY and the others are floats, which I should confirm. dpToPx can return its expression directly. Simplifying all of these leaves every value the same.

I am choosing renames and simplifications over a deeper restructure. The only goal is clarity with identical behaviour, and the same kind of pass is happening in the other renderer, CustomPreviewView and Plane. I am also replacing 57.29578f with a named radians-to-degrees value. I need to check where radToDeg is declared and how. If it is computed as 180 / PI in float, its last bit could differ from the literal, and I want the tilt mapping to be exactly what it was.

decodeScaledBitmap needs care. I am renaming its parameters from context, resID, scaleFactor and maxMemory to res, resId, reqWidth and reqHeight. The Resources argument was never a Context, so the old name misled. The body below the bounds decode says it picks a larger sample size on low-memory devices. Before renaming, I need to read that body and make sure it does not refer to scaleFactor or maxMemory by name. If it does, the rename either breaks compilation or changes what it reads. I should also check that the new names fit how the parameters are actually used, and leave the doc comment accurate. Callers pass arguments by position, so they are not affected by the rename.

The wider renames have to reach every reference. That means all four getEulerAngles branches, which differ by invert and landscape. It means every read of touchY elsewhere in the class, which I still need to search for. It means the single caller of scheduleRedraw, in the fallback branch that loads R.drawable.icon into all three sprite slots. Each doc comment that names the old identifiers, such as the one on setTouchOffset, has to be updated too.

Tests should pin down that behaviour is unchanged. setTouchOffset should store xStep in the step field, and touched should become true only for an offset other than 0 or 0.5. With bgColor 255 in portrait, the sprite scales should stay 1.314, 1.38 and 1.46, and in landscape they should each be one higher. updateColorLevels without a gyroscope should give fgColor. The Euler angle mapping should produce the same degrees for each combination of invert and landscape as the old literal. Without a background bitmap, needsRebuild should be set once after the delay.